The list adapters load row images through calls like `i.b(context).a(url).a(DiskCacheStrategy.ALL).a(view)`. These are unreadable and tied to names that do not match Glide's documented API. Image loading in these adapters, starting with SearchVoteAdapter, should be written against Glide's real, readable API, so maintainers can follow it and it keeps compiling.

SearchVoteAdapter builds each row by importing `com.bumptech.glide.i` and chaining `i.b(context).a(item.getFacefile()).a(DiskCacheStrategy.ALL).a(holder.ivIcon)`. The three `.a(...)` calls do three different jobs: setting the URL, setting the disk cache strategy and picking the target view. The reader has to work out which is which from the argument types. Glide's public entry point is `Glide.with(context)`, followed by `load`, `diskCacheStrategy` and `into`. I'll switch the import to `Glide` and rewrite the chain call for call, keeping `DiskCacheStrategy.ALL` and the same target. Unlike the other adapters, this one sets no error drawable, so I won't add `.error(...)`. That would change behaviour.

The same pattern appears in the other adapters. Some of them also carry `.e(drawable)`, which maps to `.error(drawable)`. NewNotificationAdapter also implements `HexagonView.b` with method `a`, and those become `OnHexagonViewClickListener` and `onClick`. I still need to check that the Glide version on the classpath exposes these names. A build, plus checking that a row image still loads and still uses the disk cache, is enough to confirm the change.